The data-binding mapper and the generated binding classes talk to the framework through short, unclear names: base types like b_2 and c_2 and methods like a(), b(), c(), j(), h(). Nobody reading or debugging them can tell which mapper method gathers dependencies and which one builds a binding for a layout. These classes should use the standard DataBinderMapper and ViewDataBinding names so they are readable and line up with the library's documented API. Behaviour must stay exactly as it is.

Right now DataBinderMapperImpl extends a class named b_2. It overrides a() to return a list holding the baseAdapters mapper. It overrides b(c_2, View, int) and c(c_2, View[], int) to resolve a layout id through INTERNAL_LAYOUT_ID_LOOKUP and build the matching binding. From their shapes these are probably collectDependencies and the two getDataBinder overloads of androidx.databinding.DataBinderMapper, and c_2 is probably DataBindingComponent. So I'm switching the superclass and imports to the real types and renaming the overrides. The two getDataBinder methods stay apart by their View versus View[] parameter.

I'm renaming rather than keeping the short names behind thin wrappers, because the @Override annotations only hold if the names match the real base class. Wrappers would leave two vocabularies side by side. The bodies stay as they are: the zero-means-absent lookup, the tag check and the null return for unknown ids. The same cleanup has to reach FragmentTextBinding and DualTextBinding. Their constructors take DataBindingComponent. e, c, j and a become hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. ViewDataBinding.h becomes mapBindings, and the c.i.b.e_2.T calls become TextViewBindingAdapter.setText. Any other code still using the short names needs a look. A test should check that known layouts inflate the right binding class, that an unknown id returns null, that an empty views array returns null, and that collectDependencies still returns the baseAdapters mapper.